The home-screen device widget shows the wrong data. The temperature field shows a threshold value instead of the latest temperature reading. The humidity field shows the other threshold instead of the latest humidity. The MAC line shows the device name, not its MAC address. The choice of the temperature-only layout for type 1 devices looks at a state field, not the device type. The widget should show the current reading, the real MAC, and the right layout.

In the widget builder, device fields are read through accessors that do not match what they are used for. The type-1 check that picks the temperature-only layout compares getStateFlags(). The temperature text is built from getLowThreshold(), the humidity text from getHighThreshold(), and the MAC line from getName(). The Device accessors seem to be mislabelled across the project. The adapters and CurrentActivity have the same mix-ups, and there getRecentTemp, getRecentHumidity, getDeviceMac, getDeviceType, getSessionId and others are the accessors that match their use. I want to fix this by pointing each call at the semantically right accessor: getDeviceType(), getRecentTemp(), getRecentHumidity() and getDeviceMac(). The alternative of leaving the call sites alone and changing what the old getters return would hide the bug behind wrong names.

The offsets (getTempOffset, getHumidityOffset) and the formatting helpers stay as they are. The humidity text is still set only when the layout is not the temperature-only one. The null-device path still uses the delete layout. The other callers need the same renaming; for those files I am doing that alongside this one. A test should build a widget for a type-1 device and check that it gets the temperature-only layout. For a different type, it should check the full layout and that temp, humid and MAC show the recent readings plus offsets and the device MAC.